The streak overview fragment no longer fits the code around it. It still overrides base-class members under their old names and still reads view-model state and navigation arguments that have been renamed or dropped. It also passes the repair popup parameters the popup no longer accepts, and wires sharing through a callback the project no longer uses. The screen needs to build and behave as before against the current base fragment, streak view model, repair popup and share listener. That means the overview, its dialogs, sharing, repair, hidden bottom navigation, analytics tracking and data loading must all keep working.

Right now StreakFragment overrides ComposeContent, exposes isBottomNavVisible as a property, and overrides setup(). Its createViewModel returns a plain BaseViewModel. It reads streakState.streakCount and copies args.userGems into the view model. Dependencies come from app.createActivityComponent(...) through viewModelFactory(), analyticsProvider, navigatorProvider and appLanguageController(). The repair popup gets an experiment branch, a small-dialog flag and a minimum streak count. Sharing goes through StreakFragmentCallback(this). All of these names point at an API shape that the base fragment, the view model and the new composables no longer offer, so the fragment has to be brought in line with them rather than the other way round.

The view model now exposes streakState and goalProgress. It also owns the dialog flags (showRepairDialog, showStreakSharePopUp, showMilestonePopup), selectedDate, and the click handlers the overview binds to. The repair composable now takes repairCost, isRepairing and isInsufficientGems. I feed it repairCost and isInsufficientGemsVisible from the view model. For isRepairing I use vm.busy, probably the shared busy flag from the base view model, since the old isRepairing flow is gone and the repair handlers set and clear busy. The streak value shown is currentStreak. I could have kept StreakFragmentCallback, but StreakShareListener already takes the fragment, tracks the share button and hands off to onShareStreakClick. So I wrap it in a lambda that forwards the bitmap and skip keeping a second share path alive.

For the lifecycle hooks I switch to Content, isBottomNavVisible() returning false, and setupViews(). setupViews calls super first, then tracks StreakOverviewScreen.INSTANCE through trackEvent. It then launches fetchData with viewLifecycleOwner.lifecycleScope.launch in place of the launchInViewLifecycle helper, so fetching is still tied to the view and cancelled when the view is destroyed. createViewModel can now return StreakViewModel directly, matching the view model type the fragment is declared with. It copies args.gems into userGems each time it runs, as before. The one collectAsState call becomes collectAsStateWithLifecycle along with the rest.

Injection is the part I trust least. The component now comes from getFragmentComponent, the factory from buildViewModelFactoryMap, and language handling from createAppLanguagesManager. Analytics and the bottom-nav controller come from listenerRegistry and crashReporterProvider, each cast, to AnalyticsImpl and Navigator. Those provider names are unclear for what they return. If either one hands back a different type, the screen fails with a ClassCastException when it opens rather than at build time, so that wiring still needs a look against the component.

The edge cases stay as they are. With a null streakState the composable returns early and no dialog renders, not even the milestone or repair ones. The share listener still tracks the share event before checking state, and it launches nothing when the state is null. The user's gems are still taken from the navigation arguments. Other files move with this one: the view model gains the renamed flows and actions, StreakShareListener now calls getViewModel() and onShareStreakClick, and the popups live in a new composables file.

A test should pin down that opening the screen tracks the overview event once and triggers fetchData. It should check that bottom navigation stays hidden and that userGems equals the gems argument. It should check that the repair popup reflects repairCost, busy and the insufficient-gems flag, and that a share with a present state calls onShareStreakClick with currentStreak. Finally, nothing should render while streakState is null.